The shopping list details screen in the groceries feature has fallen out of step with the modules it depends on. Its analytics, dialog, navigation, back-handling, design-system button and view-binding references still use the older names and signatures, so the screen probably no longer builds alongside the neighbouring search and dish screens that are moving over at the same time. Bring the screen up to date with the current APIs without changing what the user sees. Loading, editing, renaming a list, opening the merchant, searching, saving and leaving with unsaved changes should all behave as before.

The fragment is wired to an older set of names throughout. It imports `AlertDialogBuilder`, `AccessPoint`, `ListItem`, `SearchAccessPoint` and `getFragmentStatusBarHeight` from the old locations. It reads binding ids `itemsList`, `shoppingListDetailsContainer`, `arrowDown` and `subtitle`. It overrides `shouldHandleBack`/`shouldHandleClose`, calls `popBackStack`, `navigator.goBack()`, `setLoading`, and reads `originFragment`/`originRequestCode`. It also builds `OpenShoppingList` with `listTitle`, `merchantUuid` and `isCameFromDialog`. The dependencies now expose different names for all of these, so the job is a faithful re-pointing of each reference, not a redesign.

Where a type only moved or was renamed, I keep the local name through an import alias: `DialogBuilder as AlertDialogBuilder`, `AccessPoint2 as AccessPoint`, `ShoppingListDetailsItemsModel as ListItem`, and the navigation `AccessPoint2 as SearchAccessPoint`. That leaves the body readable and keeps the change focused. I could rename every use site, but that would bury the real behavioural points in noise. Helpers that moved, such as `exhaustive`, `getFragmentStatusBarHeight` and `BackHandlers`, get new imports. Button loading switches to the `setButtonLoading` extension in all four places.

The navigator calls need the most care. `openShoppingList(listName, …, listId = …)` becomes `openGroceriesShoppingListComparatorTabFragment`, and the positional order changes. `screenArgs.listId` now goes first and the name goes in as `listDescription`. If I swapped these, it would compile but open the wrong list, so I use named arguments where I can. `openMerchant` becomes `openGroceriesReplacementFragment`. The items now come from `event.shoppingItemDetailsModel`, which is apparently nullable, so `openFenviRix` takes `List<ListItem>?` and passes it through unchanged. The replacement screen then has to handle a null list. I should check that rather than add a default here. The search launch renames `fragmentResultKey` to `tag` and keeps the value "shoppingList".

The back-stack semantics need attention too. The named pops of "shoppingList" become `clearBackStack("shoppingList")` in three places: the `ShowSuccess` event, the discard dialog's negative button, and the end of the result path. The bare `popBackStack()` before reopening a renamed list becomes `popCurrentFragment()`, which matches the comment about not leaving the old screen underneath. I still need to confirm that `clearBackStack` with a tag really pops up to that entry the way the old call did. `navigator.goBack()` becomes `navigateBack()` both in `showSuccessAndGoBack` and on the icon click.

The origin-fragment plumbing moves from `originFragment`/`originRequestCode` to `targetFragment3`/`requestCode`, in `openSearch`, `returnCheckoutResult` and the fallback branch of the result delivery. The null checks and the `!!` stay exactly where they were, so result routing keeps the same priority. The plain `targetFragment` branch still wins first. The `OpenShoppingList` action gets the new parameter names, and the flag comes from `screenArgs.cameFromDialog`. Since args and action must agree, the args class probably changes alongside. Binding ids follow the new layout: `list`, `container`, `icon`, `firstLabel`. The adapter is still attached in `onViewCreated` and cleared in `onDestroyView` before `super`.

Tests should pin down several things. An `ItemsLoaded` event should forward the merchant uuid and the (possibly null) items to the replacement navigator with the screen's pageId and listId. `ListNameChanged` should pop the current fragment and open the comparator with `listId` first and the new name as description. `ShowSuccess` and the discard path should both clear the back stack to "shoppingList". Back and close enablement should delegate to `backHandlers`. The action built at startup should carry the screen args under the new parameter names.